The personal-info screen uses cryptic local names that make the code hard to follow. Examples are `s` for the avatar file path, `np` and `op` for the new and old passwords, and a throwaway `s` that holds the combined phone string. The password names are the worst case, because `modifyPassword` takes the old and new values in an order that is easy to swap by mistake. Rename these locals and parameters so each one says what it holds, matching the cleanup in related screens. Behavior, and the order in which values reach the server call, must stay exactly the same.

In `PersonalInfoActivity` several names carry no meaning. In the view setup, `s` holds the result of `UserLogic.getPath(userId, context)`. It is checked for emptiness and file existence, and then decoded into the `header` image. In the mobile-number result branch, `s` is built from `regionId + split + et_content` and used exactly once, as the third argument to `editUserBaseInfo`. In the change-password branch, `np` and `op` are read from the "new_password" and "old_password" extras. They are passed as `modifyPassword(op, np, user)`, and the method itself declares `(String op, String np, ...)`. Inside the callback, `np` is written to both the bean and the default user.

The problem is purely readability. `op`/`np` is a pair where a transposition would compile silently and send the passwords to the server in the wrong order. Single-letter `s` names hide whether a value is a path or a phone string. The related fragment and other screens are getting the same treatment, for example `newPassword`/`oldPassword` in `PersonalInfoFragment`. So I want this activity to use the same vocabulary.

I rename `s` to `avatarPath` in the setup code. For the phone string, I inline the concatenation into the `editUserBaseInfo` call rather than invent a name for a value used once. This mirrors what other screens do with one-shot temporaries, and Java's evaluation of the concatenation is unchanged. For the password flow, `newPassword` and `oldPassword` replace `np` and `op` in both the caller and the method signature. The call stays `modifyPassword(oldPassword, newPassword, user)`, so positional order is identical. Inside `modifyPassword` the same names go to `HttpServicesImp.modifyPassword(userId, oldPassword, newPassword, ...)` and to the two `setPassword(newPassword)` calls. The anonymous callback captures `newPassword` from the parameter. That still works because it is never reassigned, so it stays effectively final.

The main edge case is shadowing. Inside `onActivityResult`, the new locals must not clash with any field or with locals in other `case` branches of the same switch. The switch shares one scope, so a second `s` or `avatarPath` elsewhere in it would fail to compile. That is part of why I inline the phone string instead of renaming it. I also need to check that no subclass or reflective caller depends on parameter names. Renaming parameters does not change the method's signature, so callers are unaffected.

No test should see any difference. Useful checks are that the avatar still loads when the stored path exists. The mobile edit should still send the region code, separator and number in the same combined string. The password change should call the service with the old password first and the new second, and on success store the new password in both the user record and the default user.